Tests across the app repeat their own hand-written polling loops that idle the main looper, sleep, and check a condition, each with its own retry count. In the children loop playback test, waiting for three plays should use one shared wait, so the tests read and behave alike.

In `ChildrenLoopActivityTest`, after the program names are shown, the test waits for playback with an inline loop. For up to 300 rounds, until `played` holds three entries, it idles the main looper's shadow for 250 ms and then sleeps 10 ms. The same loop, with different counts and idle steps, is repeated in the player controller, live, home, search, star topic and VIP tests. That is why I am putting one waiting routine on `ScreenTexts`, the helper these screen tests already use. Its `until` takes a sleep in milliseconds, a looper idle `Duration` and a condition.

Here the call becomes `ScreenTexts.until(10, Duration.ofMillis(250), () -> played.size() >= 3)`. I keep the same sleep and idle step. The retry bound now belongs to the helper, so I still need to check that it gives enough time for two parts of 112 and one of 113. I leave the boolean result unchecked on purpose. The `assertEquals` on `"[112-1, 112-2, 113-1]"` that follows fails with a clearer message and still pins down the play order. With the loop gone, the `android.os.Looper` import goes too.